The VIP style‑3 card in the mine page shows the wrong options. An option is kept when its id appears anywhere inside the showItemIds text, so an option with id 1 also shows whenever 12 or 21 is listed. Only options whose id is listed as a whole number should be shown.

Right now the filter loop in MineVipStyle3CardView skips null options and empty optionIds, then calls optionIds.contains(String.valueOf(option.getId())). That is a substring test on the raw string, so the id "1" matches "10,12" and "5" matches "15". The result is extra options on the card whenever one id is a digit substring of another. I fix this by splitting optionIds on runs of non-digits ("\\D+") and checking list membership with Arrays.asList, which needs the java.util.Arrays import. I split on any non-digit run, not on a fixed comma, because I'm not certain of the separator the backend uses. Spaces, commas or brackets all work this way.

Edge cases to think through. A leading non-digit produces an empty first token, and that never equals an id string, so it does no harm. The empty and null cases still return nothing, because of the existing TextUtils.isEmpty guard. A negative id would lose its sign in the split, so it would no longer match. I should check whether that can happen.

Tests should pin three cases. Id 1 is rejected for "12,21". Id 12 is accepted for "1, 12". An exact single id like "7" still matches.